UserVO only exposes client auth, display name, start date, expiry date and login time as read-only. Code that rebuilds a user object from stored data therefore cannot fill these in after creating it. They need to be writable so a restored user carries the same details as a freshly logged-in one.

Today UserVO has getters for clientAuth, displayName, startDate, expiryDate and loginTime, but nothing can set them after construction. The bookshelf persistence work around it pairs setters with getters so records can be written out and read back; UserBookVO is gaining getters like getSubCategoryName, getClassJsonList, getBookCbm and isFromElasticSearch for the same reason. A user restored from storage has no way to get these five values back, so it would come back with them empty.

I could add constructor parameters instead, but that would change every existing caller. Plain setters follow the setter style the value objects already use. The new setters store the values as given. The dates stay Strings with no parsing or checking, and loginTime stays a long. Whatever code restores users probably needs to call the new setters, and I still need to check where that happens. A test should set each of the five fields and read it back unchanged through its matching getter.